Settings are still read through the app's own settings store and key types, while the rest of the data layer is moving to the standard Jetpack DataStore Preferences API. The enum-setting resolver has to accept Preferences and typed string keys, so stored enum choices keep resolving correctly after the switch.

Today SettingResolver casts each upstream value to SettingsStore and calls store.get(key) with a SettingKey, then casts the result to String?. Depending on kind, it matches that name exactly and case-sensitively to an enum constant, or falls back to a default when the name is missing or unknown. Kinds beyond 3 resolve a GlesVersion. The related collectors are moving to androidx.datastore.preferences.core.Preferences: FlagFilterFlow, MultiStepAction, IoErrorRecovery (which now emits emptyPreferences()), and the repositories that build keys. So this collector has to move too, or the cast will throw ClassCastException on every emission.

I'll type the key as Preferences.Key<String> and read it with store[key]. That already returns String?, so the manual cast goes away. The when(kind) branches stay as they are. Callers that build a SettingResolver probably need a look so they pass string keys. A test should emit Preferences holding a known name, an unknown name and no entry, and check the matching constant or the default for each kind, including a kind above 3.